Across the codebase there are bare System.currentTimeMillis() calls whose return value is thrown away. One sits in ConversationPage's loading loop, and addUsers keeps a pointless copy of userMetas.b. These add noise and mislead readers into thinking timing matters. Please clean them up without changing any behavior.

In ConversationPage, after loadConversations fills this.conversations, the code calls System.currentTimeMillis() and discards the result before looping from lowIndex to end. Its only effect is reading the clock, so removing it changes nothing. addUsers copies userMetas.b into ratingLength, copies that into n, and then loops over n. I can read userMetas.b straight into n and drop the extra local. The loop bounds and the updateUser(…, true) calls stay exactly the same. The comments about paging from lowIndex and processing every user still hold.

The same discarded clock call appears in many other places, including Database, PreferenceStore, MessageDao, UserTable, RoundRectCache and ConversationView, so I'm removing those too. In ProfileLoader and RoundRectCache the comments that explain the discarded time go with the calls. No test can observe this. Existing paging tests should still show that only rows from lowIndex up to the end get added.